The post details page has three bugs. The keypress handler reports every key as handled, so volume and other hardware keys do nothing on this page. They should work normally, and Back should still close the page through the action bar's right button. If the server's post data fails to parse or bind, the wait panel stays over the page and the user has no way forward. The page should show the wait panel's error state with empty lists. The send-comment button can open the comment screen with the wrong post id. It should always use the post being shown.

Right now `_activity_keypress` calls `_actionbar_on_rightbutton_click` when the key is KEYCODE_BACK, and then returns true for every key. The existing comment says `HandleKeyDelayed.runDirectly` then treats each key as consumed. That is right for Back, because the page must close only through the right-button handler and must not be finished a second time. For other keys it is wrong, because they are swallowed. I will return whether the keycode equals KEYCODE_BACK. Back keeps its current path, and every other key goes back to default handling. I am not adding an explicit finish for Back. Relying on the right-button handler keeps one exit path.

In the response handler, the branch that contains "post_data" parses JSON inside a try. On success, `_wait_panel._hide` runs. Any exception skips it, and the catch only logs, so the panel keeps covering the recycler. The catch may also fire halfway through binding, leaving `_list_item` and `_last_comment_list` partly filled. So in the catch I will clear both lists, call `NotifyDataSetChanged` on the adapters of `_content_recyclerview` and `_lastcomments_recycler` so nothing stale or half-bound shows, and then call `_wait_panel._change_state(1)`. I am assuming state 1 is the panel's error/retry state, and that should be checked against the wait panel's code. I am not hiding the panel in the catch, because that would leave an empty page with no explanation. The comment above the try also needs to say that the catch now switches the panel to its error state.

`_send_comment_btn_onclick` passes `_post_tags.id`. Something later in the file reassigns `_post_tags` to a fresh `_act_post_class`, so by the time the user taps the button its id is probably no longer the loaded post's id. `_post_id` is set in `activity_create` and identifies the page's post, so I will pass that. The other arguments stay as they are.

Tests should cover four things. Volume keys should work on this page. Back should close it exactly once through the right-button handler. A malformed "post_data" response should leave both recyclers empty and the panel in its error state. Sending a comment after the page loads should carry the `_post_id` value that `activity_create` received.